The page-indicator dots in DetailDotImageView come out slightly uneven. Their centres snap to whole pixels, so the spacing between dots jitters and they can look off-centre, especially on high-density screens. The dots should be drawn at their exact computed positions so that they sit evenly spaced.

In onDraw, each dot's centre is computed as initX and initY. The selected and unselected branches then cast both values to int before calling canvas.drawCircle, even though drawCircle accepts float coordinates. The radius, mDotRadius, is passed through without a cast. Truncating the centre throws away the fractional part. When the spacing between dots is not a whole number of pixels, that error builds up differently for each dot, and the row looks uneven. The fix is to pass initX and initY straight to drawCircle in both branches. Anti-aliasing is already on for both paints, so sub-pixel centres will render smoothly. Rounding instead of truncating would still leave the spacing jitter, so I'm not doing that.

I still need to check how initX and initY are declared and computed. If they are already ints, or built from integer division, the cast removal alone changes nothing, and the arithmetic has to move to float too. A test should check that the dot centres are evenly spaced and centred for a dot count whose spacing is not a whole number.